The ringtone settings screen talks to the linphone layer through classes and methods with meaningless names, such as b_2, c_2, K, F, l, h and e. Nobody reading the screen can tell which call stores the call ringtone, which reads the message ringtone, or where playback routing comes from. The same unreadable names run through other screens as well. The code should read in terms of what it does, with intent-revealing names for the settings store, the manager singleton and the ringtone getters and setters. Behaviour for all three ringtone slots must stay exactly as it is today.

Today the activity holds a settings object from c_2.o() and switches on ringtoneType. Slot 1 writes through K(uri) and reads through l(ringPrex). Slot 3 writes through F(uri) and reads through h(ringPrex). Slot 2 goes through e() to a raw config and uses the "app" section with the key "level_push_button_ringtone". The default path is the app files dir plus "/ringtone_01_1600.wav". The preview MediaPlayer takes its stream type from b_2.y().B(), and the write-settings permission prompt goes through DialogHelper.showConfirmDialog. Nothing is broken here. The problem is that every call into linphone is opaque, so changing or reviewing this screen means guessing.

Other screens are being moved to readable names at the same time. c_2 becomes LinphoneSettings with getInstance(), and e() becomes getConfig(). b_2 becomes LinphoneManager with getInstance(), plus a static getCoreOrNull() for what b_2.A() did. In this file I follow that mapping: K→setRingtone, l→getRingtone, F→setMessageRingtone, h→getMessageRingtone, and B()→getRingtoneStreamType(). I also switch the dialog call to DialogHelper.showFullDialog. That needs checking, because I have to confirm that showFullDialog accepts the same arguments as the current call: context, title, subtitle, an OK string resource and a click listener. It also has to give the user the same prompt. I am renaming rather than wrapping the old classes in adapters, because keeping both names alive would leave the confusion in place.

The mapping is the risky part. If I swap K and F, or l and h, the app still compiles cleanly but writes the call ringtone into the message slot. So I have to check each new name against the body it replaces, not just its apparent role. The slot 2 path must keep the literal section, key and null default exactly as they are. The comparison against selectedUri stays an exact string match, so the getters must hand back the stored value unchanged, including null when nothing is set.

Every other caller of b_2 and c_2 has to move over too, or the project will not build. Judging by the other screens, that also covers EventBus calls and fragment-manager calls with odd names. Any stray reference left behind will show up as a compile error, so the build itself acts as the checklist.

A test should cover each of the three slots. It should pick a URI and check that it lands in the matching store: the call ringtone, the "level_push_button_ringtone" config key, or the message ringtone. It should then reopen the screen and check that the same row is marked. It should confirm that with nothing stored, slots 1 and 3 fall back to the wav default. It should also check that preview playback still uses the stream type from the manager.